The Korean course's greetings topic has changed: its AI lesson now opens only once all five core lessons are passed, and both the AI lesson and the comic contain far more than the Korean walkthrough test covers. The test still passes one core lesson and expects a two-step AI chat and a single comic question, so it no longer matches the course. In the comic, a panel that shows a picture and a line but asks nothing stalls the lesson after its line plays. The test should cover the whole flow, and such panels should play, scroll into view and move on.

Today the Korean job-15 test marks only ko_zh_main_u1l1 as passed, then opens the AI lesson at list position 1 and the comic at position 2. Its AI loop handles just two controls, the reply and the particle choice, within 30 steps, and expects exactly "reply" then "choice". Its comic loop looks for text-select cards, taps the one reading 你好, and expects that one answer. The greetings topic now has five core lessons, so the AI lesson sits at position 5 and the comic at 6. The AI chat also carries a grammar card, an emoji pick, sentence options, a fill-in and a word order. The comic has judge panels, listening panels and sentence-select panels. I'll seed progress for u1l1 to u1l5 and tap the new positions.

For the AI loop I'll follow the Japanese job-13 test, which already handles these controls. It opens the grammar card through the M4ViewHolder's clickToView when that has a listener and taps the first text in an ImageSelectView. In a SentenceSelectView it lays out the inner RecyclerView and taps the card at the index whose sentence is the very object the control holds as its answer. The fill-in and the word order are harder, because their key cards are matched by tag rather than by visible text. So a small tapKey helper reads key2WordLabelMap from the current controlVM state, whether BlankSentenceState or SentenceState. It then taps the shown CardView whose tag maps to a Word with the wanted text, 는 for the blank and 저, 는, 학생, 입니다 for the order. The word guide also shows once after the options, so it needs a branch that checks the guide_tap_word line and that a tap hides it. The Japanese test gets the same branch, and its expected set gains "guide". Since the card and the guide can come up at varying steps, I'll compare the done lists sorted rather than in order, and raise the step cap to 60.

For the comic I'll treat the newest panel above the footer as the current one. A ComicJudgeView is answered right only if its statement reads 这是在道谢. A ComicAudioSelectView is answered twice by tapping its lines in turn and pressing its button when shown. Right and wrong cards are told apart by a set of known wrong words. The first time a wrong card is offered I tap it and check that it reads 晚上好, turns colorTextForth and is disabled. After that I tap a card with no wrong word. Panels without a question get their audio button tapped. At the end I check that the wrong pick happened, that at least eight answers were given, and that the pass page opened. The step cap goes to 80.

Those picture-and-line panels are why the comic currently stalls. MutipleMediaView posts state 3 to let the lesson continue, but its onPause is empty. The player probably reports a line's end as a pause, through AudioPlayer's completion listener, so 3 never arrives when the line finishes. I'll have onPause clear the dialog's play-state listener and post 3. Clearing the listener first should keep a later pause from posting again.

Waiting on a different callback instead would mean depending on player details. The view already treats pause as its signal elsewhere, so reusing it is the smaller step.

There is a second gap: the panel isn't brought into view the way a question panel is. In ComicMessageObserver, the PictureSentenceItem observer should call rvScrollCall with -1 when the state becomes 3 while the model's uiState is still -1, the first entry. It then hands off to handleWaitResult as before.